In MultiHelper, the token lookup and deleteWorkSpec each store a registry result in a local `token` and then return that local, which adds clutter with no purpose. I want both methods to return the registry call's result directly. Behaviour must stay exactly the same.

Both methods take the monitor on `secondary!!`, cast `primary` to WorkTokenRegistry, and call either `tokenFor(id)` or `remove(id)`. The result goes into a local called `token`, which is returned straight away. The local does nothing, so it is a cleanup candidate. The nearby comment says that every registry read and write holds the same monitor from `secondary`, and that `!!` throws NullPointerException when the instance was not built as kind 8. I keep both of those facts unchanged.

The right fix is to return the call inside the synchronized block itself, not to move the return outside it. That keeps the lookup and the removal under the lock, so locking behaviour cannot change. The cast, the null assertion and the nullable StartStopToken return type on deleteWorkSpec all stay as they are. This is a pure cleanup, so no new test is needed. Existing tests that look up and delete tokens should keep passing without any change.